The balance screen's activity is full of bare numbers whose meaning lives only in nearby comments. The handler switches on 0x01 and 0x02, the camera is started by posting 0x02 after a delay, the Bluetooth-enable result is checked against -1, and the firmware update path switches on 1, 2 and 3. Anyone reading or changing this code has to cross-check comments to know what each value means, and a typo would go unnoticed. The values should be referred to by meaningful names, with no change in behaviour. This matches a wider cleanup of the same kind in other screens.

In this activity the handler's switch uses literal cases 0x01 and 0x02. The first shows the "starting camera" dialog. The second sends the take-picture command to the device and opens the phone camera. A comment already calls the second one START_CAMERA. There are three places that call showStartingCamera() and then post 0x02 with a 1000 ms delay: the device type 1 branch, the fallback branch after it, and the mode-change path guarded by mStartCamera. In onActivityResult, the REQUEST_ENABLE_BT_MAIN branch compares resultCode with -1, and a comment notes that this is Activity.RESULT_OK. The update check switches updateWay on 1, 2 and 3 to send MESSAGE_SHOW_UPDATE, MESSAGE_SHOW_BLE_UPDATE or MESSAGE_SHOW_OS_BLE_UPDATE. The comment explains those as OS-only, BLE-only and combined.

The need is readability and consistency, not a bug. I want the handler's case labels to match what the senders post, so I name them SHOW_CAMERA_DIALOG and START_CAMERA. I use them in the switch and in all three delayed sends. The update cases become UPDATE_OS, UPDATE_BLE and UPDATE_OS_BLE. For the Bluetooth result I use the platform's Activity.RESULT_OK rather than a constant of my own, because it already exists and says exactly what the comment says. The MESSAGE_SHOW_* names in the same handler show that named message codes are already the pattern here.

The values must stay exactly the same: 0x01, 0x02, 1, 2 and 3. I need to confirm that the new message constants don't collide with the other message codes handled by myHandler. A duplicate would break the switch, or worse, route messages to the wrong case silently. The update constants should probably be declared wherever updateWay is produced, or at least match that source exactly, and I should check how that value is computed. Activity must be imported if it isn't already. The switch cases need compile-time constants, so the new names must be static final ints.

Other screens are getting the same treatment: time-picker types, the alarm date request code, and the privacy right flags. This file only needs its own constants. Behaviour should be identical. A test could post SHOW_CAMERA_DIALOG and START_CAMERA to the handler and check that the dialog is shown and the camera started. It could feed each updateWay value and check which update message is sent. It could also check that RESULT_OK broadcasts ACTION_USER_AGREE_ENABLE_BT and any other result broadcasts the refuse action.